The thanks bottom sheet shown after a good rating is hard to read and maintain. It is written against types and methods with unclear short names, such as a dialog type `p_2`, a function interface `l_2` with a method `n`, and a result `l.l_2.a`. It also calls helper variants that pass bit masks in place of real arguments, so the click delay and sheet options are hidden. The sibling dialogs are being moved to standard AndroidX and Kotlin names in the same pass. This sheet should read the same way, and it should show and dismiss exactly as it does now.

Today the constructor inflates the thanks layout and puts the app name into the title. It wires the OK button through `CommonUtils.setDelayedClickListener` with a delay of 0L and a trailing mask of 1, which probably means the helper's default delay is used instead of the zero. It then builds `BaseBottomSheetDialog` with an extra mask argument. It shows the sheet through the static `showSheetDefaults$default` with a mask of 16, and only after that stores the sheet in `dialog`. The inner `OkClick` extends the unclear base `i_2` and implements `l_2`. Its `n` method reads `ThanksDialog.this.dialog`, typed as `p_2`, dismisses it if it is non-null, and returns `l.l_2.a`.

My plan is to express the same behaviour with readable names, matching what `ExplainDialog`, `FeedbackThanksDialog`, `DismissOnClick` and `OpenStoreOnClick` now use. `OkClick` becomes a Kotlin `Lambda` implementing `Function1`. Its `invoke` method reads the field as an `AppCompatDialog` and returns `Unit.INSTANCE`. For the calls, I prefer the explicit overloads over keeping the mask-style variants. I pass 600L as the delay, the value the sibling dialogs pass, which I take to be the helper's default. I construct the sheet with `(context, 0)` and call `showSheet(true, true, view, false, null)` directly. I still need to confirm that `showSheet` takes a null fifth argument here, where `ExplainDialog` passes 49.

The ordering stays as it is: the field is assigned after the sheet is shown. `OkClick` reads the field only when invoked, so a click that arrives while the field is still null does nothing. A test should check three things. Pressing OK on a shown sheet dismisses it. Invoking the handler while `dialog` is null neither crashes nor does anything. The handler returns `Unit.INSTANCE`. The click debounce should also be checked at 600 ms.